The emergency-screen composables still go through the project's own callback interfaces (ComposeFunction2, Calculation) rather than Kotlin's standard function types. Lambdas from this package can therefore not be passed straight to Kotlin and Compose APIs that expect Function0 or Function2. RemoveContactLambda should use the standard types like its siblings.

RemoveContactLambda implements ComposeFunction2 and, when it renders the trailing close icon, casts the remembered ItemRemovalTask to Calculation before passing it to ComposeHelpers.clickableModifier. The rest of the package is moving to kotlin.jvm.functions. WaitScreen, EndSessionDialogLambda, LayoutFunction and AnimationCoroutine now implement or take Function2 and Function0. Once that happens, this class's declared interface and its cast no longer match what its callers and the helper probably expect. I switch the implemented interface to Function2 and the cast to Function0, and add the kotlin imports.

A local adapter would only keep two parallel type families alive, so I'm not wrapping the old interfaces. I still need to check that ItemRemovalTask itself implements Function0; otherwise the cast fails at runtime, not at compile time. I also need to confirm that clickableModifier's parameter is now typed Function0. A test should render a row, click the close icon, and check that the contact is removed through ItemRemovalTask.